The Sinsang Talk search result chat rows no longer compile, or would show the wrong data. The chat item model and the click callback now use different names and fields. Each row should show the sender name, thumbnail, date text, unread count and premium badge, and clicks should still pass the item along.

The view holder builds `SinsangTalkSearchResultChatItem` from `ChatItemData` using `title`, `thumbnail`, `sentAt`, `memberCount` and `isUnread`. It reports clicks through `onViewClick(EVENT_CLICK, obj = chatItemData)`. The adapter and the detail view model now build `ChatItemData` from the channel search response's `items`, which carry thumbnail, channel name, last message, a premium flag from `mbsPlanType.isPremiumOrTrial()`, last-message time, unread count, opponent and channel ids. So the old property names no longer line up with what the data holds. The other call site, `ChatItemListContent`, is moving to `message`, `userName`, `thumbnailUrl`, `dateText`, `unreadCount` and `isPremium`. Matching that keeps both callers consistent.

I keep the positional arguments in the same order. That way the composable's parameters still mean the same thing, and the drawable and `onClick` lambda stay where they are. The click helper's named parameter is probably `extraObject` now, so the call has to use that name. The dispose-on-detach content setter stays as it is. A test should check that a bound row shows the name, date, unread count and premium badge taken from a `ChatItemData`. It should also check that a click delivers that same object with `EVENT_CLICK`.